The code that fills and opens the track info dialog relies on small helpers whose names hide their effect. A reader cannot tell what "save state" or "end load" do. Each path should visibly clear the pending item and the load task and open the dialog scrolled to the top.

NoInfoDialogRunnable runs when an item has no readable info. It removes dialog 3 and calls endTrackInfoLoad and clearTrackInfoTask. It then fills the trackInfo fields, with only the title and details and the rest blank. Finally it calls saveTrackInfoState, sets showingTrackInfo and shows dialog 2. From their names and how they are used, those helpers probably just null pendingTrackInfoItem and trackInfoLoadTask. I am not sure what saveTrackInfoState does; that needs a look. The name suggests saving, yet the behaviour I want before showing the dialog is a reset of trackInfoScrollY to 0. I will write these assignments directly rather than rename the helpers. The effect is then obvious at each call site.

The same pattern appears in MetadataDialogListener, MetadataCancelListener and both StreamInfoHandler classes, so they change together. The same goes for the other activity variants. Those use different task fields, such as infoLoader and trackInfoTask, and access$ calls whose names are unclear. The order stays as it is: the dialog 3 removal first, and showingTrackInfo set before showDialog(2). Once no callers remain, the helpers can probably go. A test should run this runnable and check four things: both references are null, the scroll offset is 0, artist, album, year and shoutcast are empty, and the flag is true when dialog 2 is requested.